When the daily sign-in request fails, for example because the server does not answer or returns an error, the "signing in" loading dialog in the sign-in screen stays open. The user is left stuck with no feedback. It should close, show a network-error message, and leave the monthly count unchanged.

Sign() calls loadDialog.show() every time ll_sign is tapped. It then sends the OkGo GET to the sign/v2 endpoint. The only place the dialog is dismissed is onSuccess. The onError override just calls super.onError and does nothing else. So on a failed request, such as a 404 or no response, the loading dialog stays up and the user is never told what went wrong. The fix belongs in onError itself: dismiss loadDialog there, then show an error with FengSweetDialog.showError and the text "网络异常！". That matches how the other results are reported with a sweet dialog. onError does not touch txt_month_signcount, so the count stays as it was. I'll also update the comment on Sign() so it says the dialog closes in onSuccess or onError.

A test should tap ll_sign with no answer queued and keep a reference to the loading dialog. After idling, it should check that the dialog is no longer showing and the count is still "5". It should also check that the latest dialog's content text is "网络异常！". The existing sign tests probably need their canned reply to be one-shot (answerFirst) so it doesn't leak into other requests.